IndexedClickListener sits in the odd `com.galrodor.pelbefen.c.listener` package. It should move to `com.galrodor.pelbefen.listener` so it sits with the app's other top-level packages. Every binding class that imports or implements it must keep compiling and behaving the same.

This binding file imports `IndexedClickListener` from `com.galrodor.pelbefen.c.listener`, and so do many other binding classes. Some import it, like the register, login, top-up and withdraw screens. Others use its fully qualified name, such as `PhbDetailBindingImpl` and `SlidingSelectProjectBindingImpl` implementing `IndexedClickListener.Callback` and constructing listeners with callback ids. The `c` segment is unclear and does not match the `biz`, `mvvm`, `ui`, `util` and `db` packages beside it. I want the class under `com.galrodor.pelbefen.listener`, with its contents untouched.

A plain package move is enough. I am not adding a forwarding alias at the old location, because every reference is inside the project and can be updated together. Here that means only swapping the import. Next I need to catch every fully qualified occurrence as well, including those in other files and any in layout XML. Then I should confirm nothing still points at `c.listener`. There is no behaviour to test, so a clean build, and a quick click-through of one screen that passes callback ids, is the check.